The overscroll interpolator relies on an unclear helper from an unrelated media library for a simple blend, and on a `viewcompat` package for the nested-scrolling view types. It should compute the same curve on its own and use the standard AndroidX view interfaces, so it no longer depends on those packages.

For x below 1, the interpolation subtracts 1 − e^(−x) from x. For larger x, it calls `m0_2.b(1.0F, exp(1 − x), 0.63212055F, 0.36787945F)`. The name says nothing about what it computes. In the lookup interpolator the same helper blends two table entries, and that use reads as (a − b) · c + d. Here that gives (1 − e^(1−x)) · 0.63212055 + 0.36787945. I will write that expression inline instead of keeping a shared wrapper, because it is one line and a wrapper would keep the reader guessing.

The `NestedScrollingChild`, `NestedScrollingParent` and `ScrollingView` imports should come from `androidx.core.view`. Those are probably the types that real scrolling views implement, so any type checks against them will still match. A test should pin down a few points on the curve. At x = 1 it should return about 0.36788 from both sides, so the curve is continuous. For large x it should approach 1.0. The lookup interpolator needs the same inlining, and other files that import `m0_2` probably need a look too.